The xlsx, epub and pptx readers each carry their own copy of the same loop that unpacks a zip stream into a map of entry name to bytes. The copies have already drifted: xlsx and epub collect entries into a HashMap, pptx into a TreeMap. I want one shared routine so all three unpack zips the same way and fixes land once.

Today XlsxReader.read opens a ZipInputStream over the input and copies each entry with an 8192-byte buffer into a ByteArrayOutputStream, keyed by entry name in a HashMap. EpubReader does the same. PptxReader does it into a TreeMap, probably so slide parts come out in name order. I'll put a static readZip(InputStream) on DocUtil, which already holds small shared helpers. It returns a TreeMap, so every reader gets name order. Xlsx only looks entries up by key, so the ordering change shouldn't matter there. Epub should be the same, though I still want to check root() and the rest of that reader for any iteration over entries.

For the byte copy I'll reuse CharsetDetector.copy rather than write another buffer loop. I need to confirm it reads to end of stream and doesn't close the ZipInputStream between entries. Once the loop is gone, XlsxReader no longer needs the ByteArrayOutputStream, HashMap, ZipEntry or ZipInputStream imports. A test should check that readZip returns every entry with the exact bytes, in name order, including empty entries.